The publisher book list and the genre book list each carry their own copy of the cell action sheet's "start timer" and "delete marks" handling. Both copies do the same thing the same way: they save a fresh timer for the current book or delete the marks, then report success or the error message in a snackbar. Because the logic is pasted into each view model, any fix or wording change has to be made several times, and the copies can drift apart. The behaviour should stay exactly as it is today, with one shared implementation behind every book list screen.

Today the view model for this publisher's book list has two private handlers. onShowTimer returns early when currentBook is null. Otherwise it launches in viewModelScope and calls saveUserTimerConfigUseCase with a UserTimerConfigData built from ResourceType.BOOK, the book's id, title and avatar, Instant.now() and Duration.ZERO. After that it invokes the callback. onDeleteBooks launches, runs deleteMarkUseCase(ids) inside withContext(ioDispatcher), and posts "操作成功". Both handlers catch Exception and put the message into _actionState's snackbarState, falling back to "出了些问题(exception.msg is empty)". GenreBookListViewModel holds a word-for-word copy of the same two functions, down to the doc comments. The need is duplication, not a bug.

I want to move both behaviours into shared top-level functions in the common presentation package: startBookTimer and deleteBookMarks, written as extensions on CoroutineScope. Each view model then calls them on viewModelScope and passes in its use cases, dispatcher, currentBook or ids, and a snackbar sink. A shared base view model is the obvious alternative, since both classes hold the same fields. I reject it because these view models already differ in their event types and paging use cases, and forcing a common superclass for two helpers would tie them together more than needed. Passing the dependencies in as arguments keeps the helpers free of Hilt and easy to call from any screen. For the snackbar I add a small private showSnackbar in each view model that updates _actionState, and I pass ::showSnackbar to both helpers. That keeps the state flow private.

The edge cases must behave as before. With a null book, startBookTimer must return without launching and without calling the callback. The callback must run only after the save succeeds. The delete must still run on the IO dispatcher, and the success snackbar must appear only after it finishes. The error path must map a null message to the same fallback text. The shared helper routes errors through a launchShowingError wrapper, so I need to confirm that it catches Exception and uses that same fallback string. One more detail: the old code updated state on the main context after withContext returned, and the new code calls showSnackbar from the launched coroutine in the same way, so updates still happen off the IO dispatcher.

Other code moves along with this. The genre view model gets the same rewiring. The imports of ResourceType, UserTimerConfigData, Instant and Duration go away from both view models, while the use case imports stay because they are still injected. On the fragment side, the reading-time and excerpt listener boilerplate moves into a shared host interface in the same new file. I should check whether withContext and launch are still used elsewhere in each view model before I drop any imports.

A test should pin down the behaviour of the shared helpers. It should run them in a test scope with fake use cases and check four things. A null book neither saves nor calls back. A successful save calls back once. A failing save shows the exception message, or the fallback text when the message is null. Delete posts "操作成功" only after the use case returns, and posts the error message if it throws.